The Tab class tracks whether a tab was restored under a field called webViewUnavailable, exposed through isPreloaded(). Both names are misleading, since the flag is only ever set through setRestored and observers are told about it through onRestoredChanged. Readers of onDestroy and of the tab-closing logic in TabManager misread what the check means. The field, its accessor and the related comments should all describe restoration consistently, with behaviour unchanged.

Right now setRestored(boolean) writes into webViewUnavailable and notifies every TabObserver via onRestoredChanged. The getter for that same value is isPreloaded(). onDestroy uses it to decide whether to call deleteThumbnailFile(), and its doc comment says "isPreloaded (set through setRestored)". Nothing about the value concerns preloading or web view availability, so the three names disagree with one setter. I'll rename the field to restored and the getter to isRestored, matching setter, observer callback and the existing restoreState field. I considered keeping isPreloaded as a deprecated alias, but it only adds another misleading name, so I'll rename it outright and update callers.

The caller I know of is TabManager's close path. It skips detachTab for restored tabs, and also for a tab launched from an external app when the close type is FROM_NEW. Its comment says "Preloaded tabs stay attached", so that comment and the call both need updating. I still need to search the project for other isPreloaded uses, including subclasses and tests, so nothing breaks at compile time. This is a pure rename. A test should check that setRestored(true) makes isRestored() true, that onDestroy deletes the thumbnail only in that case, and that TabManager still leaves restored tabs attached.